The order list in WeiTuoFragmentMy sits in a field called `ssss`, and the currency-account list in ZijinFragment uses the same name. The name says nothing about what the list holds. That makes the reply callbacks, the UI runnable and the clearing in onPause and setUserVisibleHint harder to follow than they need to be. Give each of these fields a name that says what it contains. Behaviour should stay exactly the same: same adapter wiring, same ordering, same clearing.

In WeiTuoFragmentMy, `ssss` collects each RspOrder from the reply callback through a posted Runnable. runnableUi builds a RightAdapter over that same list object, reverses it in place with Collections.reverse, and sets the adapter. onPause clears the list and notifies the adapter if there is one. setUserVisibleHint clears it when the fragment is hidden. I'm renaming it to weiTuoList, after the fragment's subject (委托, orders). The existing comment about reversing in place must mention the new name so it stays accurate.

ZijinFragment has the same meaningless `ssss` holding RspCurrencyAccount rows. I'm renaming it to currencyAccounts. The add inside the "success" check, the RightZijinAdapter construction, both clears and the comments that name the field all change with it, so neither file is left using the old name.

This is a plain rename. I'm deliberately not changing the odd reverse-after-handing-to-adapter order or any threading. The adapter still receives the same list object, so in-place reversal and clearing still reach it.

The field has package-level visibility, so other classes in the package could in principle use `ssss`. I still need to search the project for other references before renaming, or the build breaks. Compiling is the main check. A quick manual run should confirm that orders still show in reverse arrival order and that the lists empty on pause and on hide.